The link-editing fragment builds on an unclear base class, `xc`, and overrides lifecycle hooks with single-letter names (`M`, `V`, `W`). It also reads its context, arguments and strings through `k()`, `s` and `G(...)`. Nobody can tell from reading it which callback does what, and IDE tooling and framework docs do not help. Its sibling app, shortcut and contacts fragments have the same problem. The link fragment should read as an ordinary AndroidX fragment with the standard callback and accessor names. What it does for users must stay exactly the same.

Today `LinkFragment` extends `xc` and overrides `M(requestCode, resultCode, data)`, `V(inflater, container, savedInstanceState)` and `W()`. From their signatures and bodies, these are probably the activity-result, create-view and destroy-view callbacks. `V` inflates `fragment_select_link` and binds ButterKnife. It takes the context from `k()` and reads `EDGE_MODEL` out of the bundle field `s`. It creates the `CompositeDisposable` before the null check on `edgeModel`. When there is no model, it shows a toast whose text comes from `G(...)` and returns the bare layout. `W` disposes the disposables and tears down the progress dialog, and `M` only reacts to request 1248.

The problem is readability, not behaviour. Anyone maintaining this code has to know what `xc`, `k()`, `s` and `G()` stand for. An override with the wrong letter would compile and then quietly never be called. So I want the class to extend `androidx.fragment.app.Fragment` directly and use `onActivityResult`, `onCreateView`, `onDestroyView`, `getContext()`, `getArguments()` and `getString(...)`. That also lets `@Override` guard against misnamed hooks against a documented API.

One alternative is to keep `xc` and add readable wrapper methods on top. That keeps two names for each hook and still leaves the base class opaque. Another is to rename only the overrides and leave `k()`, `s` and `G()` in the body. That makes for an inconsistent half-step. I'd rather make a clean swap of the superclass and every accessor. The three sibling fragments (`AppFragment`, `ShortcutFragment`, `ContactsFragment`) get the same treatment at the same time, so they stay consistent. The comments that mention `W()` now refer to `onDestroyView()`, and I update them so they don't point at names that no longer exist.

The edge cases are the ones the code already handles, and I keep them as they are. The disposables are still created before the `edgeModel == null` return, so `onDestroyView` can dispose them without a null guard. `ShortcutFragment` differs here: it creates its disposables later, so it keeps its null check. `getArguments()` may be null, and the existing null check covers that. The toast, the add-link dialog titles and the icon-choice list items still use the same string resources, now through `getString`. Because `getString` probably needs the fragment to be attached, I keep all of these calls inside view-lifetime callbacks, which is where they already are. `onActivityResult` still calls super first and handles only 1248 with `RESULT_OK`, non-null data and a pending row.

Beyond this file, I still need to check anything that instantiates or hosts these fragments. The host activity and whatever adds them through a fragment manager must accept an AndroidX `Fragment` and pass `EDGE_MODEL` in the arguments bundle. Helpers that receive the fragment, such as the dialog listeners `fo2`, `jo2` and `po2`, may call other single-letter members of `xc`. They need a look, and any such calls must be switched to the standard equivalents. I should also check where activities are started for result. The `AppFragment` comment points to `L0` as the starter, which should become `startActivityForResult`.

A test should pin down that behaviour is unchanged. Creating the view without arguments should show the `err_when_load_db` toast, start no load, and still allow a clean `onDestroyView`. With a valid `EDGE_MODEL`, the loads should start and be cancelled when the view is destroyed. An activity result with code 1248, `RESULT_OK` and data should update the pending row. Any other code or result should leave it untouched.